When a short video is recorded and its transcoding fails, the recording ends up stranded on disk under a prefixed temporary name rather than its own. The JavaScript side only ever hears "1" and never learns the attempt failed. The video is lost to the user, and the page waits forever. A failed transcoding should keep the recording intact under its original name, tell JS "0" the way other media failures do, and upload nothing. The successful path of recording, transcoding and uploading should keep working, and tests should cover both paths.

Today `ShortVideoDispatcher` sends "1" to JS and then calls `FFmpegCmds.transOption` with the recording's path. It subscribes with only an onNext that starts the upload. Inside `transOption`, the recording is moved to a prefixed input path, and EpEditor writes the output back to the original path. On success the prefixed input is deleted and a media scan broadcast goes out. On failure it only calls `e.onError(new Throwable())`, and its own comment admits the input stays on disk under the new_ name. The dispatcher has no error consumer, so the error probably goes to RxJava's global handler rather than to JS. Nothing ever sends "0", and the user's video sits under a name the app won't look for.

The fix belongs in two places. In `onFailure` I rename the prefixed input back to `outPath`, which is the recording's own name, before emitting the error. I rename rather than copy because the bytes are untouched and a rename leaves no stray file. In the dispatcher I add an error consumer that sends "0", the failure message the app already uses elsewhere (as in PictureUtils), and starts no upload. I'll also update the comment in `FFmpegCmds` so it no longer says the file stays prefixed.

For the plugin test I need to drive the real `Recorder` activity, so `RecorderTest.hold` has to become public. Robolectric's MediaRecorder writes no file, so the test writes bytes to the returned path itself. The success case checks that JS gets "1" and that the uploaded content is those bytes. For the failure case I return a `RecorderResult` whose path sits in a folder with a space, which makes FFmpeg fail here. The test then pins that JS gets "1" then "0", that the file still holds its content, and that the folder contains only clip.mp4 with no new_ leftover. It also checks that the upload count is unchanged.

A separate `FFmpegCmdsTest` covers the file steps on success. The output takes the recording's name, the prefixed input is gone, and the last broadcast is a media scan for that file. To reproduce this by hand, AppRun's `-Dresult` extras also need to accept a JSON object as a Serializable, with a "class" key naming its type, so that a `RecorderResult` can be passed in.